The Card model has a field called cardType that actually holds the card hint, the short tail of the masked number that every screen shows after the card_stars string. The name misleads anyone reading the code into thinking it holds a card type. The field should be named for what it holds, and every user of the model should keep showing the same text as today.

Today the conversion in LocalDatabase copies source.getCardHint() into result.cardType. insertCard writes card.cardType into the "cardHint" column, and cardFromCursor reads column 2 back into cardType. The value is the hint from end to end, and only the Java field name is wrong. Callers build masked numbers, dialog titles, menu headers and validation messages from it: CardAdapter, ProductActivity, ProductDialogActivity, PinActivity, PinDialogActivity, ValidationActivity and CardListFragmentNew. The test helper in PayTestBase matches the entered number's ending against it.

I'll rename the field to cardHint in Card and update every reader and writer in the same change. I'll also rewrite the doc comment so its example, drawLine going into cardName, is still true. The expiry field keeps being filled from getCardType() and stored in the "cardType" column. That naming is odd too, but it is a separate question and I'm leaving it alone here. The column names stay as they are, so no schema migration is needed. Card is Serializable, so a renamed field changes its serialized form. That probably matters only if serialized cards outlive an app update, which still needs a look. DataLocalDatabaseTest should keep asserting that "1234" comes back in cardHint after saveCards and getCard.